When a symbol search returns results for a page that has no sub tabs, the search screen shows the no-result page instead of the result list. A search that finds symbols should always show them, whatever the page's tab layout.

Today the refresh after a search reply picks the pager container by tab count. If currentPage.getItems().size() >= 2 it uses mode 2, the left container with the result list. Otherwise it uses mode 1, the right container, which is the no-result page. So the decision depends on the page's layout, not on whether anything was found. A single-category page with symbols therefore shows nothing, and a page with several tabs but no symbols probably shows an empty list instead of the no-result page.

The question the mode actually answers is whether there are results. So I switch the condition to currentPage.hasSymbols(): mode 2 when true, mode 1 otherwise. The mode numbers and their meaning stay the same. Only the choice between them changes. The call still assumes currentPageId exists in pageMap, which I keep noting in the comment.

A test should drive a reply-80 answer through the activity and then check three things: the result list's container is visible, the adapter counts the category headers plus the symbols, and the first symbol row shows the expected name. To let a test build such a reply, ReplyFrame needs public access and a way to deliver a decoded packet.